In the full-screen web pop fragments, pressing back while the page's JavaScript has taken over back handling sends onBackPressed() to the page and also backs out of the activity. The page should handle the back press alone, leaving the activity open, so in-page navigation or dialogs work as intended.

Right now shouldFinishOnBack() checks appInterface.isInterceptBackPress(). When that is true, it evaluates "javascript:onBackPressed()" and also sets status to true. Going by the doc comment, a true result lets the activity's back press go ahead. So the page gets its callback, and then the activity closes underneath it anyway. The title-bar branch returns true when titleLayout's alpha is above 0.6F, and that should stay as it is. The fix is to return false in the intercept branch while still dispatching the JS call. I'm not adding a new flag or callback, because the existing boolean already carries what's needed. The doc comment also needs rewriting to match.

WebPopFullScreenFragment has the same pattern with jsInterface, runJavaScript and handled, so it gets the same change. I should check the callers to confirm that false really means "don't back out" there too. A test should show three things. When intercept is on, the JS call is made and the method returns false. When intercept is off and alpha is above 0.6, it returns true. When intercept is off and alpha is low, it returns false.